On the stone search results screen, the action icons (cart, add, wishlist, request, Alvo Rio, QC, more) and the Arrival and Business quick filters should all appear fully on screen, and the Business filter should read the "business" label. Users cannot use controls that are clipped or squeezed out of view.

The search results header packs a row of action icons and quick-filter labels. Some of them are probably pushed off the visible area or truncated when the row runs out of room, and nothing checks for that today. The fix itself belongs in the results layout and still needs a look there. Here I want a test that pins down the outcome: after login() and searchAll(), every one of R.id.cart, add, wishlist, imgViewRequest, imgAlvoRio, imgqc, imgMore, txtArrival and txtBusiness has a nonzero width and is fully visible on screen. Checking only visibility would pass a view that is squashed to zero width or half clipped.

I use getGlobalVisibleRect and require the visible width to equal the view's own width, so partial clipping fails. I put the resource entry name in the assertion message so a failure names the offending view. I also assert that txtBusiness shows R.string.business, so the label is not blank or wrong. A sibling test in the stones screen checks something similar: a tap at the spot where txtPast shows must open the past holds.